On ConfigValPedidosItem, the list of user groups allowed for a pedido item validation configuration is never saved or loaded. The field is ignored by persistence and is an untyped raw List. Group assignments made on a configuration are silently lost once it is saved and reloaded. The groups should be stored with the configuration and come back typed as ConfigValPedidosItGrupo entries.

Right now `grupoUsuarios` on ConfigValPedidosItem is marked `@Transient` and declared as a raw `List`. JPA skips it entirely, so whatever callers set there disappears on save and is null or empty after a load. The raw type also means callers cast blindly. The elements are ConfigValPedidosItGrupo records, and several entities can share them, so a many-to-many link through a join table fits. That is the same shape other collections in this codebase already use, for example `ctes` on GrupoDocumentosRefPR. I map it with `@ManyToMany` and `@JoinTable` named `config_val_pedidos_item_grupo_usuarios`. The join columns are `id_config_val_pedidos_item`, which matches this entity's id column, and `id_config_val_pedidos_it_grupo`. I make the getter and setter generic and drop the `Transient` import. I'm deliberately not using a `@OneToMany` with a foreign key on the group table, because the groups probably shouldn't be owned by a single configuration.

The join table has to exist in the schema or migrations, which still needs a look. Existing data has no rows, so loaded configurations start with an empty list. The fetch is lazy by default, so code reading the list outside a session might fail. equals and hashCode should not start touching the collection. A test should persist an item with two groups and check that both come back after a reload.